In DialogActivity, a code that is not 0–2, matches no country, and is not a number crashes the screen: the fallback to the province and city lookup throws on the non-numeric code. Such codes should leave the name empty so the dialog carries on without crashing.

Right now, any code other than 0–2 is first looked up with dao.queryCountryName. If that gives an empty string, the code goes through Integer.valueOf into ProductsBiz.isProvince. The result chooses the province table (0 or 1) or the city table (2). Any other result leaves countryName empty. The existing comment already warns that Integer.valueOf throws on non-numeric codes. Nothing catches that NumberFormatException, so an odd code in the data takes down the activity.

I'll put the switch inside a try and catch only NumberFormatException. The catch does nothing, so countryName keeps the empty string the country lookup returned. This gives non-numeric codes the same result as a numeric code that isProvince cannot classify, which is consistent. I'm not adding a regex check before the conversion because the conversion would still fail on out-of-range numbers. Catching the narrow exception covers both cases and doesn't hide failures in the DAO calls. The comment needs updating to say that non-numeric codes leave the name empty. A test should check that a non-numeric code with no country match gives an empty name and no crash, and that numeric codes still resolve as they do now.